The launch screen never shows the server's current splash ad. It only shows whatever image URL is already saved in the "startad" setting, so a fresh install shows nothing and a changed ad is not picked up. The splash screen should show the server's current startup ad.

In LogoActivity's start-up path the code checks state only in an else branch and then calls initView. It then displays an image in launcher_iv only if PlatformConfig already holds a non-empty "startad" value. Nothing on this screen asks the server for the logo ad, so the stored value is whatever some earlier flow left behind, and on a clean install it is probably empty. My plan is to request the ad from the server right after initView. The platform logic already has requestInCallAD taking an ad type, so I reuse it and pass the LOGO ad type as a string. That needs the Types import. Adding a separate fetch just for the splash screen would duplicate that path.

One thing still needs a look. If the request is asynchronous, the existing "startad" check may run before any reply arrives. In that case the image would only appear if the reply handler displays it or refreshes "startad". I need to check how that reply is handled. The start-up test should open LogoActivity and wait until launcher_iv's drawable has the server ad's intrinsic width of 480 before the screen moves on to the next activity.